The editor/persistence mapping code is cluttered with casts that convert a value to the type it already has: property maps, property, field, constructor and method tables, fact types, variables, constraints, functions, XML names, type IDs and advanced expressions. These casts add noise and set off redundant-cast warnings, which hide warnings that matter. I want the load and save paths in this class cleaned of every cast that does nothing, so the code is easier to read. Behaviour must stay exactly the same: the same editor objects are built and saved, with the same exceptions.

The class moves data both ways between the editor model and the persistent rules data model. On load, it fills editor property, field, constructor and method tables from a persistent type. On save, it walks the editor's fact type, variable, constraint and function tables and writes matching persistent objects. Throughout, results of accessors like getPropertyTable(), getFieldTable(), getConstructorTable(), getMethodTable(), getFactType(i), getVariable(i), getConstraint(i), getFunction(i), getProperty(i), getProperties(), getXMLName(), getReturnTypeID(), getTypeID() and getAdvancedExpression() are cast to the exact type of the local variable they go into.

As far as I can tell these accessors already declare those return types, so the casts are identity conversions. I still need to confirm each declaration as I go, but the compiler will catch any mistake: if a getter returns a wider type, dropping the cast fails to compile and does not silently change anything. An identity cast has no runtime effect. It cannot throw ClassCastException, so removing it cannot change which errors appear or when.

I am deliberately limiting the cleanup to those identity casts. Many other casts look similar but probably narrow a wider type: (Property)ptable.add(), (Constructor)ctable.add(), the casts on type.properties(), type.fields(), type.constructors() and type.methods() to the datamodel array types, the FactType casts on pdm.getFactTypeByID, (InitValue) on getDefaultValue(), and (FormalParameterTable) on getFormalParameterTable(). Those stay as they are. Removing them would either fail to compile or need a change in another class's signatures, and that is outside this task. The (String) casts on iterator elements from raw Map key sets also stay, because the iterators are raw and really need them. I am also not converting the raw collections to generics. That would touch far more of the file and change nothing that matters here.

One spot needs extra care: the (List) cast on possibleVals in the call to DataModelManager.createEnumConstraint. A cast in an argument position can affect which overload is chosen. Before I drop it, I need to check that possibleVals is already declared as a List. I also need to check whether createEnumConstraint has another overload that the uncast argument could bind to more specifically. If both checks pass, the same method is called. The FormalParameter lookup follows the same pattern. The parentheses around ptable stay harmless, and only the outer cast goes, because getFormalParameter(i) on an already-typed FormalParameterTable should already return FormalParameter.

No other files need to change. The surrounding logic stays the same, including the way unqualified variable and function names are rewritten through getQualifiedName, the name-only matching in _removeFactTypes, and the throw paths for missing Java members. Only the local declarations and the possibleVals argument lose their casts.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings at these sites are gone. Behaviour should be pinned down by existing load/save round-trip tests, if there are any. Loading an RL class and a Java class should give the same property, field, constructor and method tables. Saving should produce the same fact types, constants, enum constraints and functions, including the qualified-name rewriting. If no such tests exist, a small round-trip test that covers an enum constraint and a function with formal parameters would cover the two spots where type resolution matters most.